The card input flow's component cannot build the view model for the continuous variant's card input screen. Only the return variant and card binding are provided. As a result, the continuous variant cannot open and let a user bind a new card and pay with it. The screen should work end to end.

In GraphComponent, the card input flow's component object builds factories for the return variant screen and for CardBindingViewModel. The interface CardInputComponent is gaining cardInputViewModelFactory(), and CardInputFragment asks the component for it. So the object needs an implementation, or it will not compile. CardInputViewModel reads state from a SavedStateHandle, so the factory should be a ViewModelArgs.ScreenDependencies, not a StoreFactory. The fragment's when block then calls create(savedStateHandle). I'll pass the same shared pieces the sibling factories already use in this scope: storeConfig, sheetRouter, interactor, savedCardsUseCase(), userDetailsUseCase, nfcFeatures(), nfcHintPrefs(), session.metricaReporter, authFeature and snackbars. I'll create fresh instances for the stateless formatters, parsers and facades.

The fragment also switches to cardInputComponentBuilder().build() and reads the component as a property. I should confirm those exist on ScreenComponent and ComponentHolder. A test should route to the continuous deep link and check that CardInputFragment is shown. It should enter a card, then assert that the single transaction uses the newly bound card's id and that the result is success.